Today the test harness's login takes a password argument and writes it into the app's stored password before logging in. This hides what the real SDK does, which is to use whatever password it has stored itself. Because of that, tests cannot check reconnecting after a disconnect, or a camera whose password was changed by another phone. Login should rely on the SDK's own stored password, as the app does.

Right now `Adas.login(password)` calls `AppPaths.setPassword` before it builds a `LoginDeviceHelper` and calls `LoginDevice`. The UI helper `AdasUi` does the same thing, seeding the stored password from `Adas.device.password`. Both overwrite the state the SDK keeps for itself. So a scenario where the SDK drops its stored password on disconnect and then has to log in again never really runs. I want `login()` to take no argument and not touch `AppPaths`. The SDK's stored password then decides the outcome, and the stub camera's `password` decides whether it is accepted.

Keeping the parameter with a default would leave the same shortcut in place, so I'm dropping it. Callers change accordingly. The wrong-password test now sets `Adas.device.password = "654321"` on the camera, as if another phone had changed it, and calls plain `login()`, expecting `onPassworderro()` and no login. The `AppPaths` import goes away here and in `AdasUi`. A screens test should also pin down the full cycle: connect, disconnect, get back to the device list, pick the camera again, and end up logged in on vehicle status.